In SSUpgradeButton, the local variable that holds the saved upgrade level is named loadUpgradeProgress. That is the same name as the SSUpgradeStats method that produces it, so the star and price logic reads as if it keeps calling a method. The variable should have a plain name that says what it holds. The button's behaviour must not change. This is part of a wider naming cleanup across the game code.

In the constructor and in updateAfterBuy, the value returned by SSUpgradeStats.loadUpgradeProgress(upgrade) goes into a local int that has the same name as the method. That int then drives initStars, the fill check (i < loadUpgradeProgress), the pop animation condition (i == loadUpgradeProgress-1) and priceLabelUpdater. Because the variable mirrors the method name, the loop conditions look like calls. A reader has to check twice that the level is read only once per pass. I'm renaming the variable to progress, which says what it holds: a saved level count. I'm not inlining the method call at each use site, even though the code half suggests it. Inlining would read saved stats several times per update, and the existing comment says the level is read once and used for both the stars and the price label.

This is a pure rename inside each method, so the comparisons keep their exact bounds. Stars below progress are filled. Only the star at index progress-1 pops, and at progress 0 no star matches. priceLabelUpdater still gets the same value. Nothing outside these two methods refers to these locals, so no other code needs updating in step. The same cleanup also touches other classes (gameCam, musicOn/soundOn, angle, highscoreLabel), but those are separate renames. A test should check that after a buy the filled-star count equals the saved progress and the price label matches it. The point is to confirm that behaviour does not change.